Each widget layer (battery bar, battery ring, battery, clock) keeps its own copy of the opacity set through setAlpha, alongside the drawer's own copy. Each one also repeats the "set colour, then scale its alpha by the opacity" step by hand. I want one shared way to apply a colour under the current drawer opacity, so every layer fades the same way and future layers can't get it wrong.

Right now BatteryBarLayer stores barAlpha in setAlpha next to calling super.setAlpha, which already records drawerAlpha in BaseDrawer. In drawBar, inside the let block that picks the gradient entry, it assigns paint.color and then multiplies paint.alpha by barAlpha / 255. Because assigning a colour resets the paint's alpha to that colour's own alpha, this works today. But the same two-line pattern is copied into BatteryRingLayer (ringAlpha), BatteryLayer (barAlpha), ClockLayer (a private applyColor using drawAlpha) and BaseDrawer's background fill, stroke and text paints. Every copy has to keep the order right and keep its field in sync with drawerAlpha, which is fragile.

I'll put a protected Paint.applyColor extension in BaseDrawer. It sets the colour and then sets alpha to Color.alpha(color) * drawerAlpha / 255. Then I'll drop barAlpha and route the bar colour through it. The opaque-black fallback -0x1000000 and the "#000000" default pass through unchanged. Basing the result on the colour's own alpha rather than the current paint.alpha keeps repeated draws from compounding. I'm keeping setAlpha's direct paint.alpha assignment and its super call, since drawerAlpha depends on that super call. The other layers and BaseDrawer's fill, stroke and text paths switch to the same helper. A test should pin down three things: setAlpha(128) with an opaque gradient colour gives alpha 128, a half-transparent gradient colour is scaled rather than overwritten, and drawing twice yields the same alpha.